Screens that extend the shared base activity can open before the app-wide display handle and browser user-agent string have been set, so whatever reads those values gets null. Any such screen should make sure both values exist once it opens.

Today BaseActivity only provides the static helper SetAutoShowViewGone, which hides a view when Env.appID is 9. It does not override onCreate, so nothing on the screen side fills in Env.display or Env.userAgent. Two new screens, CarDistributorMessageActivity and InformationSelectCityActivity, extend BaseActivity. They could be the first screen the user lands on. Code that reads those globals would then probably meet a null.

I'll override onCreate in BaseActivity. After calling super, it fills each value only while it is still null, so a value set earlier is kept. The display comes from getWindowManager().getDefaultDisplay(). The agent string is built from Build.VERSION.RELEASE and Env.versionName. If versionName is still null at that point, the string ends in "null" and stays that way, which needs a look. I chose this over having each screen set the values itself, since that would be repeated everywhere. Subclasses already call super.onCreate first, so they pick this up without changes. A test should launch a subclass with both globals null and check that both are set, then launch again and check that existing values are not overwritten.